The course screen tests open the same pages in quick succession. The app's page-open throttle can block a repeated opening, such as reopening the video course detail after pressing back, so the tests become flaky or fail. These tests should open pages reliably without being throttled.

Right now setUp starts the learn test server and builds a host FragmentActivity. After that the tests open routes through LearnTesting.open, one after another. In the resume test, the video course detail page is opened, study progress for section -101 is awaited, back is pressed, and then the same "/study/videoCourseDetail" route with courseId "101" is opened again. The app probably throttles repeated page opens within a short window. If so, that second open can be ignored, and the test then fails for reasons unrelated to the resume behaviour.

UserTesting already provides pastPageThrottle, which I take to move the clock past that throttle window. I'll call it at the end of setUp, since tests can open pages back to back, and again right after the back press, before the reopen. That seems better than weakening the throttle in the app or adding sleeps. The test should still show that the reopened page actually resumes playback.